Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.show`, including the empty-topic-detail message in `TopicDetailActivity`. A reader has to guess what that number means. Every such call should state the intended duration by its standard Android name so the meaning is plain and consistent.

In `TopicDetailActivity`, when the share menu item is chosen and there is no topic detail, the code calls `ToastUtil.show(mContext, "话题详情为空!", 1)`. The `1` is a magic number. It is probably passed on as the Toast duration, and on Android `1` is the value of `Toast.LENGTH_LONG`. I haven't confirmed how `ToastUtil.show` uses this parameter. I'll check that it really forwards it as a duration and doesn't treat it as some other flag, because if it does something else, the constant would be misleading even though its value matches.

The fix is to use `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I prefer this to writing a local constant or changing `ToastUtil`'s signature because the platform name already exists and is what Android developers recognise. The value stays `1`, so the behaviour doesn't change. The same substitution is needed in the other call sites that pass `1`: the feedback, chat, search, recommend-list and comment-fragment screens. There's no logic change, so a compile check and a quick look that the toast still shows for the long duration are enough.